Test code throughout the integration suites, including the commitment SOV CRUD tests, reloads entities through `ENTITY_SERVICE.findObject(SomeEO.class, id)` and then casts the result back to that same class. The cast repeats the class argument on every reload, clutters the tests, and hides the fact that the lookup already says what type it returns. Reloading an entity by class and id should read as plainly typed code: ask for a `CommitmentSOVEO` and get a `CommitmentSOVEO`, with no cast at each call site. What each test checks must not change.

In this test class, `findObject` is called four times: once after adding an SOV to reload it by the server-assigned id, once after modifying it, and twice in the delete test, before deleting to confirm the row exists and after deleting to confirm it no longer loads. Each call casts the result to `CommitmentSOVEO` even though `CommitmentSOVEO.class` is passed as the first argument. The other integration tests that reload entities this way follow the same pattern with their own types (`ProjectEO`, `ContractEO`, `CapitalPlanEO` and so on). Probably the entity service signature returns the type named by its class argument, or is being changed to, so the casts carry no information. I still need to check that before relying on it, since the cast-free call sites only compile if it does.

I am removing the casts at the call sites instead of adding a typed reload helper to the test base class. The lookup is already keyed by class, so a helper would only wrap what the service should provide directly. The same cleanup has to happen in every other test that calls `findObject` with a cast, so the suite stays consistent.

Behaviour should stay the same. The delete test still passes whether the lookup returns null or throws `DomainObjectNotFoundException`. A null result assigned without a cast behaves as it did before, and `Matchers.nullValue(CommitmentSOVEO.class)` still applies. If the service ever returned an object of the wrong type, the `ClassCastException` would probably be raised at a different point than before, but no test depends on that. The main check is that the suite compiles with no casts on these calls and that the add, modify and delete tests produce the same results as before.